On a fresh install, the city-selection screen never asks for location access, so it cannot work out which city the user is in and nothing is preselected. It only does so when the app already holds the location permission. The location screens should ask for location access when they open, if the app does not have it yet. Once the user grants access, the city screen should locate the device and mark the matching city, exactly as it does when permission already exists. Otherwise first-time users must find their city by hand.

Today the location activities call requestCurrentLocation, which goes straight to LocationService. Nothing in the base class asks for the runtime permission. On a fresh install the lookup therefore finds nothing and SelectCityActivity leaves the current city unset. The existing test, locationInsideCityZoneOffersThatCity, hides this. It places the device before firstStart and expects Northville to be current right away, which probably only works because the test environment behaves as if location were already allowed.

The fix belongs in BaseLocationActivity, so that every location screen gets it. In onCreate, if ACCESS_FINE_LOCATION is not granted, I request fine and coarse location together. I skip the request when savedInstanceState is non-null so that a rotation does not ask again. onRequestPermissionsResult checks the request code and whether the first result is a grant, then calls a new abstract hook. SelectCityActivity implements that hook by calling its existing requestLocation. The hook has to be abstract because each subclass locates differently. I could retry the location call from onResume instead, but that would fire on every resume and could not tell a fresh grant apart from a denial. A denial simply does nothing more, so the user picks a city by hand. Any other subclass of BaseLocationActivity now has to implement the hook too, and I still need to check each one.

In tests the permission request appears as a started activity with ACTION_REQUEST_PERMISSIONS. Screens.nextStarted would then return that system dialog instead of the app's next screen. It should skip that intent and look at the following one. In the shortcut test I also clear the started activities left on the city screen before the InitialActivity flow, so that stale intents do not confuse later checks.

I will rewrite the location test as a fresh-install test. It checks that the screen asks for exactly fine and then coarse location, and that no city is current at that point. Then it places the device at 50.15, 30.15 and delivers a grant for both permissions through onRequestPermissionsResult. It waits until a current city appears, then asserts that the city is Northville and that its row in the recycler is selected. This pins down both the request and the locating that follows the grant.